The mail list screens (examine, todo, inbox and outbox) react to bus events by matching bare integer codes: 5, 18, 30, 29, 21, 3, 25, 74, plus 31, 32 and 68 in some screens. Nothing in these handlers says what a number means except scattered comments, and a mistyped number compiles without complaint. It is also hard to see which screens handle a given event. Event codes should be referred to by meaningful names that come from one shared place, so that readers and maintainers can tell at a glance what each branch handles. Behaviour must not change.

Today ExamineFragment's onReceived switches on event.code with literal integers. 5 refreshes the account label and reloads. 18 casts obj to Long and marks the mail read. 30 reads "mailId" and "processTime" from a map and marks it as todo. 29 finishes a todo. 21 deletes locally, taking the id from either a String or a Long and ignoring a result of 0. 3 clears the view model. 25 retries loading. 74 moves the mail to another folder. TodoFragment, InboxFragment and OutboxFragment repeat most of the same numbers, and some add 31, 32 or 68. Each file depends on a private understanding of what 21 or 74 means, and only some of them carry a comment saying so. The numbers are shared across modules, so the real fault is that the mapping is spread around instead of being defined once.

I'll use named constants on a shared EventCode object in com.zl.module.common.event, next to BusEvent, and import it in each fragment. I considered an enum, which would add type safety, but BusEvent.code is compared as an integer. Switching to an enum would mean changing BusEvent and every poster across the project, which is a much bigger change. Constants keep the integer values, so a `when` on event.code and the `==` checks behave exactly as before. Senders that still post raw numbers keep working. Each constant name must match what its branch actually does: CODE_MAIL_ACCOUNT_CHANGED for 5, CODE_MAIL_MARK_AS_READ for 18, CODE_MAIL_MARK_AS_TODO for 30, CODE_MAIL_MARK_AS_FINISHED for 29, CODE_MAIL_DELETED for 21, CODE_LOGOUT for 3, CODE_MAIL_LIST_RETRY for 25 and CODE_MAIL_MOVE_TO_OTHER for 74. The others are CODE_CREATE_NEW_MAIL (31), CODE_RECEIVE_MAIL (32) and CODE_MAIL_COUNT_UPDATE (68).

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, because a `when` with no match just does nothing. Two constants sharing a value would also be a problem: a `when` takes the first branch that matches, so the second one would become dead code. The branch bodies stay as they are, including the unchecked casts and the 0-id skipping. The places that post these events probably should move to the constants too, but that still needs a look across the project.

A test should assert the numeric value of each EventCode constant and check that all of them are distinct. It should also post a BusEvent with each code to a fragment and confirm that the expected view-model call happens.